When a user cancels while an SSH connection is asking them something, such as a yes/no prompt, the cancel does not always take effect. The screen sends "no" and then "cancel". If another question follows that "no", it can still appear on screen instead of being refused. After a cancel, every later question in that connection attempt should be answered "no" without being shown.

Right now `ask` runs on the connecting thread. It checks `cancelled`, clears `answers`, calls `show`, and blocks on `answers.take()`. The answers reach `onAnswer` through the `ResultReceiver`, which is bound to a main-looper Handler, so `cancelled` is only set on the main thread. On cancel, the screen sends "no" and then "cancel". The "no" unblocks the connecting thread, which can reach the next `ask` and read `cancelled` before the main thread has handled the "cancel" result. The check passes and another question is shown. Making `cancelled` volatile would not fix this, because the problem is ordering, not visibility.

I plan to move the decision onto the main thread. `ask` still clears `answers`, then posts a runnable to the same main handler. The runnable either offers `false` when cancelled or calls `show`. Because both results and the runnable go through one looper in order, the runnable runs after any "cancel" already queued behind the "no". I'll keep one shared `mainHandler` and reuse it in `showMessage`. The `answers.clear()` before posting stays on the connecting thread, so the offered `false` is never lost. A test should send "no" then "cancel" and check that the next `ask` returns false with no second `show`.